When a request in BaseHttpTask hits a dropped connection, the single retry after a short wait always goes out as a GET, even if the original call was a POST with parameters. Any failure while handling the result in onPostExecute is only printed, so the caller's callback never learns the request failed and the screen just waits. Retries should keep the original method and parameters, and result-handling errors should reach the callback.

In the background step, when the first attempt fails because the connection drops, the task sleeps 2000 ms and calls HttpClientUtil.sendGetRequestForInputStream(url) no matter what type the task was built with. A POST therefore turns into a bare GET on retry and loses paramsMap. I'll branch on type the same way the first attempt probably does: equalsIgnoreCase("GET") uses the GET helper, and anything else uses sendPOSTRequestForInputStream(url, paramsMap). The first error is still the one recorded, so onException keeps seeing the original failure and not the retry's.

In onPostExecute the checks run in order: no network first, then a stored exception, then parsing. Any exception thrown while handling the result is caught and only printed, so the callback gets nothing. I'll keep the stack trace and also call callBack.onException(e), with a null check, because callBack can be null. I'll update the comment on the ordering to match. Tests should pin that a retried POST still sends a POST with its parameters, and that a malformed response reaches onException.